Many places call NightModeHelper.setNightMode with a bare 1, and nothing says that this means "always light". Readers have to guess what 1 means. The calls should clearly show that they force the light (non-night) theme, using AppCompat's own mode names, with no change in behaviour.

Today NightModeHelper.setNightMode(1) is called in this fragment's setup and in many others: MainActivity, the splash, home, stories, dialogs, games, onboarding, saved words and suggestions screens, VocabularyCatalog, and both NightModeLifeCycle callbacks. The 1 is a magic number. MainActivity already calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) right next to it, so the intent is light mode. AppCompat defines MODE_NIGHT_NO as 1, so the value passed stays the same.

I could add a named constant inside NightModeHelper. But that would repeat a value the library already provides, and the two could drift apart. Passing AppCompatDelegate.MODE_NIGHT_NO at every call site ties the meaning to its source. Each Kotlin and Java file needs the androidx.appcompat.app.AppCompatDelegate import. I should still confirm that NightModeHelper reads its argument as an AppCompat mode and not as some mode numbering of its own. A test should check that the helper gets MODE_NIGHT_NO and that the app stays in light mode after creation and after a configuration change.